Fragment transactions in the quiz container, and in several other screens, use a type named a_2 with one-letter methods g, c and d. Nobody can tell what each call does. They should use the standard BackStackRecord with readable replace and commit calls, so the code can be understood and maintained.

Right now QuizContainerView picks PrePostTestFragment for type 0 and PrePostTestFragment2 for type 1. Any other type returns early and leaves the inflated layout empty. For the two handled types it builds an a_2 transaction, calls g with R.id.fragment_place, the fragment and a null tag, then calls d. The names say nothing. The project already has BackStackRecord, which EditTextUtil.beginTransaction returns, and AssessmentPreTestLayout constructs one directly. So keeping two parallel transaction types makes little sense.

I'll switch the variable type to BackStackRecord and call replace, then commitAllowingStateLoss. That keeps the existing d behaviour, so the commit still tolerates state loss here, unlike the callers of c, which become plain commit. The same switch is needed in AssessmentCommonLayout, MessageCenterActivity, FragmentCallback, AdvancedFormativeTest and AdvancedPrePostTest. EditTextUtil.newTransaction should return BackStackRecord and drop its a_2 import. Other references to a_2 probably still need a look. A test should check that types 0 and 1 place the right fragment in fragment_place, and that other types place none.